The classes holding a config entry's event and attribute dependencies are named Store and Options. Neither name says what they hold, and ConfigProvider is just as vague about what it is. Rename all three so the parsing code reads by meaning, with no change in behaviour.

Today StringValueVariable takes a Store and an Options in its constructor and in fromJson. It passes them on to StringVariable, and AttributeValue keeps them in fields called store and options. The comments on those classes already say what they are: the event dependencies and the attribute dependencies of a config entry, of which the config names none that the SDK reads. Their fromJson methods just return empty instances. So I rename the types to EventDependencies and AttributeDependencies. In the same pass I rename ConfigProvider to SdkEnvironment wherever it is threaded through the fromJson methods.

I keep the parameter and field names store and options for now, so this stays a type-only rename. Every caller has to move together. That covers KeyFormatter.fromJson, ForcedTest, BooleanVariable, AttributeValue, the experiment and metadata parsers, SchemaSerializer and ConfigValueProperty. Any code outside the package that names the old classes still needs a look, because Store and Options are public. No test should change behaviour. Existing round-trip tests of KeyFormatter.fromJson for the "string" type and the boolean fallback should pass unchanged.